The ad callback overrides in MainActivity still use parameter names like paramString and paramIADMobGenInformation. These names say nothing about what the values mean and read like generated placeholders. This applies to the banner listener's failure callback and to the information-ad listener's click, failure, receive and close callbacks. I'd like these parameters renamed to short, meaningful names so the callbacks read clearly, in line with the rest of the activity. This is purely a readability cleanup. Ad loading, rendering, logging and hiding the container must behave exactly as they do now.

The activity sets up anonymous listeners for the banner and the information-style ad. Each override names its parameters paramString or paramIADMobGenInformation. The failure callbacks only append the string to a log message. onADReceiv does the real work: if the activity is not finishing, and both the information object and flContainer are non-null, it takes getInformationAdView(). It clears the container, adds the view, calls render() and makes the container visible. onADClose calls super and, when the passed object is non-null, destroys it and hides flContainer.

The only problem is naming. A failure callback's String is an error description, so I'll call it error. The IADMobGenInformation argument is the ad information object, so I'll call it information. Both names are short and match what the existing comments already describe. Parameter names of overrides are not part of the method signature, so renaming them cannot affect dispatch from the ad SDK. This approach needs no interface changes and no other files.

The risk is a missed reference that still compiles against something else. Inside these anonymous classes, paramString or paramIADMobGenInformation cannot bind to any other variable, so a leftover would fail to compile rather than change behaviour. I still need to rename every use in each body. That covers the null checks, getInformationAdView, render, the super.onADClose call and destroy in the close handler. I also need to check that neither new name shadows a field of MainActivity or of the enclosing listener that these bodies rely on. If a field named error or information exists, the parameter would hide it. I'll search the class before settling on the names. The other callbacks between these, and the banner's other overrides, should probably get a quick look for the same naming, but I'll limit the change to the ones that use these parameters.

There is no behaviour to test beyond what exists. A build confirms the rename is complete. A manual run that loads the information ad should show it rendered in flContainer. Closing it should still hide the container, and a forced failure should still log the error text after the same prefix.